In the weekly health chart, a reading taken at exactly midnight shows up on two neighbouring days: once on the day that ends at that midnight and once on the day that begins there. A pulse recorded at midnight at the start of today, for example, appears on both yesterday and today. Each reading should count toward one day only, the day it starts. The same double counting happens in the query that covers a configurable number of days. It inflates the history and misleads users about when they took a measurement.

Both per-day loops work the same way. One is the seven-day loop in getWeeklyHealthInfo, and the other is the loop over `date` days that starts from getTodayStartTime. For each day they ask the DAO for the newest HealthInfoEntity whose createdate falls between the day's start and its end, using `between`. If nothing matches, they fall back to a value of "0". The existing comment already admits the trouble: `between` includes both ends, so the end of day i is also the start of day i+1. A record stamped exactly on that boundary matches both windows. Because each window takes the newest record with orderDesc and limit(1), that midnight record can become the value of the earlier day as well.

The fix is to make each window half-open. I'll replace `between` with `ge` on the start plus `lt` on the end, passed as separate conditions to `where`, which joins them with AND. The other half-open choice, excluding the start and including the end, would file a midnight reading under the day before it. That contradicts what a day means here, so start-inclusive is right. I'll also rewrite the comment so it states the new rule rather than the old flaw. The `date` variant needs the same change, or the two views would disagree.

The test should store a PULSE record for "me" with its createdate set to RecentCalendarValues.getTodayMidnight(). It then reads the week back and checks that index 5 is "0" and index 6 is "66". That pins both sides of the boundary. It also assumes the weekly window lines up so that today's midnight is the start of the last slot. That alignment probably holds, but it is worth confirming against how `currenttime` is computed.